When a host long-presses a waiting user and opens the Remove menu, then lets that user into the meeting, the menu stays on screen for someone who is no longer waiting. The menu should close as soon as that user leaves the waiting list, since it refers to a row that is gone.

SearchHost.update(userId) refreshes a row when a user changes. It builds a new WaitingUserItem and passes it to the adapter with the trimmed, lowercased filter. Meanwhile the Remove menu opened by a long press is kept in the static WaitingUserItem.menu, but nothing records which user it was opened for. So update has no way to tell whether the user who just changed is the one whose menu is open, and the dialog outlives the row. I plan to have WaitingUserItem record the nodeId next to menu when it shows the dialog. Then update can dismiss the menu when the ids match and ConfMgr says the user is no longer on hold. Closing the menu on every update would be wrong, because a rename or other change to some other waiting user would close a menu the host is still using.

The check has to run before the adapter update, and only while the user exists. The menuNodeId comparison only counts when menu is non-null, because a stale id would do nothing on its own. Another look is needed: menu is probably never cleared once dismissed, so dismissing an already closed dialog again should be harmless. The panel test should open the menu with a long press on the first row, let that user in through handleUserCmd, and then assert that the latest dialog is no longer showing.